The final number-transfer web step, NumberTransferFragment5, is out of step with the rest of the number-transfer flow. The flow's shared model types and the key accessors on NumberTransferFragment2 and NumberTransferFragment4 are being reworked, and this screen still expects its argument as a PaymentModel and still reads the old key properties on those fragments. The screen should accept the argument type the earlier steps now pass. Its two "go back to an earlier step" actions should keep posting their step results to the keys those fragments now expose, so the flow compiles and navigation back still works.

Today NumberTransferFragment5 reads its argument in onCreate with requireArguments().getSerializable(itemKey) and casts it to PaymentModel. The comment there already warns that the cast throws if something else is stored under that key. Its two back-navigation helpers build a Bundle and post it with setFragmentResult. navigateToFirstStep puts 1 under NumberTransferFragment2.resultKey and sends it to NumberTransferFragment2.requestKey. navigateToSecondStep puts 2 under NumberTransferFragment4.indexKey and sends it to NumberTransferFragment4.requestKey. After posting, each one pops the back stack.

The need comes from changes around this screen. The transfer data is now carried as TransferModel instead of PaymentModel, and the neighbouring fragments expose their keys through accessor functions rather than properties. NumberTransferFragment2 has getIndexKey() and getTransferRequestKey(). NumberTransferFragment4 has getIndexKey() and getRequestKey(). If I leave this file alone it either fails to compile against the new accessors, or it casts a TransferModel to PaymentModel and crashes in onCreate.

I'll retype the paymentModel field and the cast to TransferModel, update the import, and keep the comment's warning but name the new type. I'm keeping the field name paymentModel. Renaming it would touch every use in the web view setup for no behavioural gain. For the results, I'll call the accessor functions and leave the integer values 1 and 2 as they are. The listeners in fragments 2 and 4 need to read the same key they register under. I still need to check that each getIndexKey() matches what its own listener reads, and that every caller that opens this fragment now stores a TransferModel under itemKey. Any caller still passing a PaymentModel would throw at the cast.

A test should open the fragment with a TransferModel argument and check that it initialises. It should then trigger both navigation helpers and confirm that fragment 2 receives 1 and fragment 4 receives 2 under their index keys, and that the back stack pops once in each case.